The query-interception runnables still cast their query argument to the project's own `sqlite.SqlQuery`. The database layer they wrap now hands them AndroidX `SupportSQLiteQuery` objects, so the casts no longer fit. Callers that pass `SupportSQLiteQuery` objects can hit a type mismatch. The runnables should accept the AndroidX query type so interception keeps working.

In `ActionRunnable.run`, case 0 unpacks three stored objects: an `InterceptingDatabase`, a query and an `InterceptorProgram`. It then null-checks them with `NullChecks.checkNotNull`. The query is cast to `sqlite.SqlQuery`. If the database and callbacks now pass `androidx.sqlite.db.SupportSQLiteQuery`, that cast either fails to compile or throws `ClassCastException` at runtime. `WrapperRunnable` has the same case-0 shape and needs the same fix.

I'll change the import and the local variable type to `SupportSQLiteQuery` and leave the rest of the switch alone. I won't add an adapter that wraps `SqlQuery`, because the callers probably already hold the AndroidX type and a wrapper would just add a layer. Whatever uses `query` after the null check must accept `SupportSQLiteQuery`. I still need to look at how `InterceptingDatabase` and the program consume it, and at any remaining `sqlite.SqlQuery` users. A test should construct an `ActionRunnable` with a `SupportSQLiteQuery`, run it without a cast error, and check that a null query still fails with "$query".